Removing more playtime than a player has with "/ptime <player> remove <seconds>" fails: the sender is told "Player not found." and nothing changes. Over-removal should instead drop the player's playtime to zero and send the normal removal confirmation.

The remove branch sets PLAY_ONE_MINUTE to the current statistic minus the seconds times 20, with no lower bound. When the subtraction goes below zero, setStatistic probably rejects the negative value with an exception. The surrounding try then treats it like any other failure, which is why the sender sees "Player not found." even though the target is online. I will wrap the result in Math.max(0, ...). That keeps the same seconds-to-ticks conversion used by set and add, and it avoids a separate pre-check and a new error message. The confirmation still reports the requested seconds, not the amount actually removed, which seems acceptable.

In the test, "/ptime Bob remove 61" against 1200 ticks (1220 requested) moves out of the wrong-target list. It gets its own case that asserts the "Removed 61 seconds" message and a statistic of 0. The later permission check then expects Bob to stay at 0 instead of 1200.